The game seat view model no longer builds against the rest of the project. Its imports point at packages and class names that have moved or been renamed: the game join, kick and quit request and response beans, the permission helper, the seat highlighter, the stream controller and the room manager holder. Several calls use member names and signatures that have since changed. Until it compiles against the current APIs, the game room seat flow cannot ship. Seat behaviour must stay exactly as it is: joining, quitting, kicking, handling invites and the audio permission handling.

Today the view model imports the game request and response beans from the smgateway bean packages, `PermissionHelper` from a `permission` package, `SeatHighlighter` from `seat`, and refers to `RoomStreamController`, `KTVRoomManager`, `OnlineUserPopup` and `SeatActionInfo` as if they were standalone types. Those types now live elsewhere or go by other names. The game beans sit under the ktvlib game bean request and response packages. `PermissionHelper` is in the baserecord general utils. `SeatHighlighter` is under `highlight`, which matches what the voice seat fragment is switching to. The LiveData type imported as `z_2` has an unclear name. It is used as a mutable holder, so it should really be `MutableLiveData`.

For the renamed types I want aliased imports rather than rewriting every reference in the body. `RoomController as RoomStreamController`, `app.AppHolder as KTVRoomManager`, `GameSeatManagerViewModel as OnlineUserPopup`, `mn.InviteMenuData as SeatActionInfo` and `MutableLiveData as z_2` let the logic stay byte-for-byte the same where only the name moved. That keeps the review focused on the places where behaviour-relevant calls really change. Renaming throughout the file would bury those few real edits in noise.

The member-level changes need care. The room manager now exposes `gameRoomStatus` as a property, and `isGaming()` and `isExtremePlayer()` as functions. `getGameInfo()` becomes `gameSession`. The `m(...)` setter on the LiveData fields becomes a plain `value =` assignment. That is a main-thread set, so I should confirm that `onJoinSeatFailure`, the kick dialog and the auto-invite dialog are always reached on the main thread. The Rx chains probably observe on `RxSchedulers.mainThread()`, but that still needs a look. `ConfirmDialogParams` now names its cancel pieces `negativeCallback` and `negativeText`. The controller's `startPublish` is now `startPublishing`, and `setAudioEnabled(true)` is now `enableAudio()`.

`SeatHighlighter.refresh` no longer takes the seat config, only the seat list. I need to make sure the new version reads the config itself, so the highlight for the game seat list and for the plain seat list on message 720001 stays the same. On the permission callback, `dismiss` becomes `cancel`, `onPermissionResult` becomes `onPermissionsGranted` and `isGranted` becomes `hasPermission`. The override must match the interface exactly, or the file does not compile.

The edge cases to keep intact are the comments' contracts. `quitSeat` with `force` still skips the in-game check, and `forceQuitSeat` depends on that. Only a `RequestException` reaches the error LiveData. A denied permission still fires event 820009 with the same join info. On grant, the join proceeds. If permissions are still missing and nothing is pending, 820009 fires instead. Audio enabling and the room reload happen once per view model, guarded by `audioPermissionGranted`, only for the "zego" SDK, and the reload is skipped when there is no room bean. The join interception still applies only when there is no game session.

Beyond compiling, a test should pin down a few things. `quitSeat` during gaming shows the forbidden toast unless forced. A non-`RequestException` failure leaves `errorData` untouched. The auto-invite dialog params carry the decline runnable and button text in the negative slots. The permission callback routes denied and granted paths to the right events, and enables audio only for zego. The voice seat fragment is moving to the same `PermissionHelper` and `SeatHighlighter` packages, so both should resolve to the same classes.